The sensor status screen computes each reading's magnitude from the raw axis values, while the compass screens round each axis to a whole number first. The same reading can therefore show different numbers on different screens. The status screen should match the compass screens.

Right now onSensorChanged takes the square root of the sum of the squared raw event.values and formats the result with "%.0f". Only the final magnitude is rounded. The compass screens round every axis before combining them, so near a rounding boundary the two screens can show different whole numbers for one reading. A small reading that spreads across several axes is where this is most likely to show up. The shared magnitude string feeds every sensor case in the switch, so fixing it once covers the magnetometer and the gyroscope rows, and the unit suffixes stay as they are.

I'll round each axis with Math.round into float locals x, y and z. Then I take the magnitude from those and keep the same "%.0f" output. I'm not changing the formatting, because the difference comes from the order of the rounding. Math.round rounds halves upward, so negative halves go toward zero. That is acceptable as long as the compass screens do the same, which I should confirm. The tests should send the magnetometer (3, 4, 0) and expect "5 μT". For the gyroscope, send (0, 0.6, 0.8) and expect "1 rad/s". They should also check that a reading sent after pause leaves the displayed value unchanged.